Dates chosen with the Material date pickers can land on the wrong day depending on the device's time zone. West of UTC, for example in New York, picking a day for an open home saves the evening before. East of UTC, a reminder can drift off the day it was given. A date the user picks should be saved as that calendar day, whatever zone the phone is set to.

The shared helpers showMaterialDatePicker and showMaterialDateTimePicker take the picker's selection and set it straight into Calendar.timeInMillis. MaterialDatePicker reports the chosen day as UTC midnight, so the local Calendar is off by the zone offset. West of UTC that puts it on the previous evening. In the date-time path, the time picker then probably sets the hour and minute on that shifted date, so the result is the wrong calendar day. The fix is to read the millis as a UTC instant, take its LocalDate, and rebuild local midnight with atStartOfDay(ZoneId.systemDefault()). Going through the LocalDate gives the right day even where midnight is skipped by a DST change, which adding or subtracting the raw offset would get wrong. A null selection still reports the current time.

The same raw conversion is done elsewhere. NoteReminderDetailViewModel builds Date(it), and CommercialDealDetailView builds Date(selectedDate) for its four date fields, so those need the same treatment. CommercialDealDetailView also listens with addOnDismissListener, which fires on cancel as well. I'll switch it to addOnPositiveButtonClickListener so a cancelled picker leaves the deal alone. The tests pin both directions: in America/New_York, an open home is saved on the picker's UTC day, and east of UTC, a feedback reminder keeps the day picked when it is done again.